The find-friends, Facebook-friends, profile and statistics fragments obtain their host activity through getLifecycleActivity() when loading resources, colours, services and dependencies. They should use the standard fragment accessor for the host activity instead. That keeps initialization and inflation consistent across these screens.

In FindFriendsFragment_, init_ runs from onCreate before super.onCreate. It reads the string array for the pager titles, the colorMain and colorGray colours, and the input method service, all through getLifecycleActivity(). The sibling fragments do the same: FacebookFriendsFragment_, UserStatisticsFragment_ and ProfileFragment_ call it for layout inflation, dependency lookups and colours. What getLifecycleActivity() resolves to is unclear. getActivity() is the plain Fragment accessor for the host, so I switch every call site to it and leave the surrounding logic unchanged. The registration order and the resources the code reads stay exactly as they are. In FacebookFriendsFragment_ the FollowView_ import also moves to the widget.old package, which goes along with this switch.

The edge case is the one the comment already notes. getActivity() returns null if the fragment is detached, so init_ still needs the activity to be attached before it runs. I check whether any other generated fragments still call getLifecycleActivity(). A test should create each fragment in a host activity and assert that the pager titles, the colours and the inputMethodManager are populated.